The coroutine that clears the home selection stores its screen and selection states under unclear types (N.a0_2, N.T0_2), and its Function2 interface is raw. That makes the class hard to read and hard to compile against the rest of the home screen. It should use the standard Compose state types and a parameterised Function2, with the clearing behaviour left as it is.

Right now ClearSelectionCoroutine holds screenState and selectedState as N.a0_2, takes the same type in its constructor, and reads the screen through a local typed N.T0_2. These names say nothing about what the objects are. In practice they are Compose mutable state: the code calls getValue() and casts the result to HomeTab. The sibling coroutines, ShowDetailCoroutine and ResumePlaybackCoroutine, are getting the same fix, so this class has to match. Otherwise whoever builds these lambdas from the home screen would pass MutableState into one place and an unclear type into another.

I'll import androidx.compose.runtime.MutableState and State. Both fields and both constructor parameters become MutableState. The local that only reads the screen becomes State, since that read-only view is all it needs. The class declaration becomes Function2<Object, Object, Object>, in line with the other two classes. The HomeTab check against Movies, Series and Detail stays exactly as written, so a selection still survives only on those three screens. Callers that construct this coroutine probably need a look to confirm they already pass MutableState instances. A test should pin that switching to any other tab clears the selection and that Movies, Series and Detail keep it.